The Lottie view holders call LottieAnimationView methods whose names are unclear, IIIllI1I(), IIIll1Il() and lIIll1I1(). From those names nobody can tell what bind, onAttached and onDetached actually do. I want these call sites to use the view's readable names for checking whether it is animating, starting playback and cancelling. Behaviour should stay exactly the same, and the code should become easy to follow and maintain.

In bind, the content holder checks IIIllI1I(). If that is false and the bean names a lottie file, it sets the image assets folder first, then sets the animation, then calls IIIll1Il(). onAttached calls IIIll1Il() when IIIllI1I() is false. onDetached calls lIIll1I1() when IIIllI1I() is true. Read in context, these are the "is it animating?" check, the "start" call and the "stop" call. So I'm mapping them to isAnimating(), playAnimation() and cancelAnimation(). That mapping needs confirming against LottieAnimationView before I rely on it. I'm only renaming calls. The conditions, the folder-before-animation order and the null checks on contentLottie all stay as they are. I'm not restructuring into a shared base class.

LottieButtonViewHolder has the identical pattern and needs the same renames. Other users of these names probably exist too and still need a look. The comment above bind still mentions IIIllI1I(), so it should probably be updated as well. Tests should pin down three things: bind with an empty lottie file does not start playback, attach starts a stopped animation, and detach cancels a running one.